Several anime DAO methods have names that say something other than what they do. clearAnimeCache only nulls subscribedUserId and keeps every row. Others sort or filter by a different field than their names say. Callers misread them, so each should be named for its real behaviour.

Right now the subscriber refresh in Repository calls animeDao().clearAnimeCache() in two places: when no user is logged in, and just before it applies the new subscriptions. The implementation nulls subscribedUserId on every row and leaves the anime rows in the table. The name suggests it deletes cached entries, and a comment in the Repository says entries the user no longer has are "dropped". That wording is loose, because only the subscription link is cleared. Renaming the method to clearSubscribedUserIds makes the name match the behaviour. Changing the behaviour instead would empty the table the paged lists read from.

This is a pure rename, so the call sites have to change in step. That covers the DAO interface, the Room implementation and DetailActivity, which also calls it. Other Repository callers and any UI using the other renamed query methods still need a look. A test should check that, after the call, the rows still exist and subscribedUserId is null on every one.